The group label selection screen's Done button goes unreachable for the label observer (GroupLabelCallback), which reads the provider under a different name. That observer cannot reach the button, so it cannot update it. The observer should be able to read the same provider.

GroupSelectLabelActivity keeps the Done button's TextActionProvider in the lateinit property mConfirmActionProvider. It sets that property in onToolbarCreated by finding the uploadImgFinish action provider. It then sets the text to done and makes it visible. A comment notes that Done starts disabled and nothing in this activity enables it. The label observer, GroupLabelCallback, reads the provider as a plain field named confirmActionProvider, so it has no way to the button today.

I add a nullable @JvmField confirmActionProvider and assign it right after mConfirmActionProvider is found, so both names point to the same object. I keep the old lateinit because the activity's own code uses it. Renaming it would touch every use in this file, which is more churn. The new field stays null until onToolbarCreated runs, so the observer has to cope with null. A test should check that after the toolbar is created both names refer to the same provider, and that the observer can change its enabled state through it.